Callers of BadgeView pass bare numbers such as 1 or 4 to setBadgePosition, because the position values are private to the class. That hides which corner is meant and breaks quietly if the numbering ever changes. Callers should be able to name the position they want.

BadgeView defines POSITION_TOP_LEFT through POSITION_CENTER as private static final ints, numbered 1 to 5. Code outside the class can't reach them, so FeedbackBadgeListener calls setBadgePosition(1) and NewsDetailActivity calls setBadgePosition(4) for both its good and bad badges. Those literals only make sense if you go read BadgeView. The simplest fix is to make the five constants public and keep their values exactly as they are. Then the callers can write BadgeView.POSITION_TOP_LEFT and BadgeView.POSITION_BOTTOM_RIGHT and nothing changes at runtime. I'm not turning them into an enum or an annotated int type here. That would change the setBadgePosition signature, and it's more than this clarity fix needs.

Because the values stay the same, every current call keeps behaving as it does now, including any caller still passing a raw int. Other places that call setBadgePosition with a literal probably exist and still need a look. WRAPPER stays private, since nothing outside the class should depend on it. A test should check that each public constant still equals its old number and that a badge set to POSITION_BOTTOM_RIGHT ends up in the same corner as the old call with 4.